The JSON adapters in this module, ViewMoreJsonAdapter among them, raise their missing-key and explicit-null errors through rn.c_2 with methods v and m. The names say nothing about the error raised. Point these call sites at Moshi's own error helpers instead. Every adapter should throw the same errors at the same moments as today.

Today ViewMoreJsonAdapter reads "action" and "label" in a selectName loop. When a key is present but its value is JSON null, the adapter calls c_2.v(property, jsonName, reader) and throws right away. After endObject, any field still null means its key never appeared, so it calls c_2.m with the same arguments. The same v/m pattern runs through DataJsonAdapter, ActionsJsonAdapter, QueryJsonAdapter, MerchantDetailDataJsonAdapter and the other adapters changing alongside this one. Those calls match the signatures of Moshi's Util.unexpectedNull and Util.missingProperty, so I'll import com.squareup.moshi.internal.Util and switch to them. I'm not writing a local helper because these adapters already depend on Moshi and follow its generated-adapter shape.

The thing that must not move is the split in timing: explicit nulls fail during the loop, absent keys fail only after endObject. The argument order stays property name, then JSON name, which matters where they differ, such as identityPayload/identity_payload. I still need to search for any leftover rn.c_2 imports and check whether anything else uses c_2. Tests should feed each adapter one object with a key set to null and one with the key left out, and check which error each throws and the names its message gives.